The setting dispatcher cannot handle kind 18. Right now it throws an IllegalStateException that says the kind is "not built yet". Kind 18 should toggle its boolean state the same way the neighbouring kinds update theirs. It should also get the editor's thumbnail size from the photo-face editor's preview, so the action stops crashing.

In SettingValueSetter, case 18 throws an IllegalStateException. The comment there says DesignPreview could not be found. The real behaviour is simple. It flips the Boolean held in mutableState2, and it reads the editor's thumbnail side as a local it never uses. That value has no definition of its own anywhere. The picture grid already has one in PictureViews.thumbnailSize. So I expose it from DesignPreview as a @JvmField constant, THUMBNAIL_SIZE, so the Java side can read it as a plain static field. The alternative is to reach into PictureViews from the setter. That would tie the setter to the grid, while the value belongs to the editor. The KDoc records that this reading is the project's own, and lists the places that read it without using it.

The toggle casts getValue() to Boolean and unboxes it, so a null or non-Boolean state throws. I note that in a comment and don't add a guard. While I'm here, ColorSampleLambda needs cropRect.side in place of size, and FenviNiaLayout.copy$default in place of copy. A test should check that kind 18 flips false to true and back, returns unit and no longer throws.